The calculator gets some answers wrong. When a bracket works out to a negative number, as in "3*(0-2)" or "5-(0-2)", the result is wrong. Very small bracket results such as "(0.00001)*2" also come out wrong, and "8/4/2" gives 4 instead of 1. Subtraction signs and chained division should follow normal left-to-right arithmetic, so these expressions give -6, 7, 2e-5 and 1.

Cal evaluates a string by splitting it at an operator and recursing on both halves. The bracket results appear to be put back into the string as numbers, for example "3*-2.0" or "1.0E-5". The "-" branch only checks contains("-"). It then moves the split point to the very last "-", whatever character comes before it. So a sign or an exponent's minus is treated as a subtraction, and "3*-2.0" splits into "3*" and "2.0". The "/" branch splits at the first "/", which groups "8/4/2" as 8/(4/2).

I will enter the subtraction branch only when the string starts with "-" or has a "-" whose previous character is not "*", "/", "-" or "E". Inside the branch I start from lastIndexOf("-") and step back past any "-" that follows one of those characters. This keeps the split at the last real subtraction, so subtraction stays left-associative. If no real subtraction is found, the string falls through, so "3*-2.0" reaches the "*" branch and "1.0E-5" is handled further down. A leading minus, as in "-2.0" or the right half of "5--2.0", leaves an empty left part. That probably relies on Cal("") giving 0, which still needs a look. For division I split at lastIndexOf("/"). The test should pin down "3*(0-2)", "5-(0-2)", "(0.00001)*2" and "8/4/2".